String lookups for localized text go through an opaque helper, `y0.m_2.a(resolver, "Key")`, in many places, including the hood filter guide's error title and "try again" label. Callers should instead read strings directly from the resolver with typed keys, so the code is readable and uses one consistent lookup style.

Right now the filter guide lambda builds its error message by falling back to `y0.m_2.a(holder.resources, "Error_SomethingWentWrong_Title")` when the supporting text is null or empty. When `flag` is set it fetches the button label through the same helper with "TryAgain_Button", and otherwise the label is null. The helper's name tells nothing about what it does. The same pattern appears in many screens, such as `ResetFiltersAction`, `SelfCleanScreen` and `FavoritesContent`. I am replacing every call with `resources.getString(Keys.keyOf(...))` on the resolver itself. That route is probably what the helper wraps, and it keeps the key strings unchanged.

The fallback logic, the `takeIf` on empty strings and the condition on `flag` stay as they are. Only how the string is fetched changes. In other files I also need to add the `app.api.Keys` import and drop the unused `y0.m_2` imports. A test should check two things. An empty or null input should produce the "Error_SomethingWentWrong_Title" text. The button label should be present only when `flag` is true.